The presenters reach the activity hosting their view through an accessor called `activity3`, named `getActivity3()` from Java. The name says nothing about what it returns, and the "3" hints at variants that do not exist, so every call site is harder to read and review. The accessor should get a clear, descriptive name that says it is the activity backing the UI, used the same way across all presenters and view implementations. Behaviour must not change: the same activity goes to settings lookups, document loads, geocoding and UI-thread posting as today.

Right now `UserProfilePresenter` reads `view!!.activity3` or `view?.activity3` wherever it needs an Android context. It uses it to check `SettingsHolder.getInstance(...).isTablet()`, to pass a context to `DocumentController` and `FlirtController` document loads, to build a `Geocoder` inside the `AsyncTask`, to load and save the address location model through `BaseActivity`, to start `ProfileLocationUpdater.updateProfileLocation`, and to call `runOnUiThread` before the gallery request. Other presenters do the same: `ProfileSettingsPresenter` and `DynamicPagePresenter` in Kotlin, `MapPresenter` in Java through `getActivity3()`, and `SplashPresenter`, including its `!!` dereference during construction.

The problem is only the name. `activity3` does not say that it is the activity behind the view, and the numeric suffix reads like one of several variants, which sends readers looking for siblings. I want one descriptive name, `uiActivity`, so that `getUiActivity()` reads naturally from Java and the property reads naturally from Kotlin.

I am renaming it outright rather than adding `uiActivity` beside `activity3` as an alias or a deprecated forwarder. An alias would leave two names for the same thing, and new code could pick either. Since the callers I know of live in this project, a full rename keeps the contract to one accessor. Wrapping access in a helper on `BasePresenter` would also shorten the `view!!.` chains, but it would change how null handling reads at each site. This task is only about naming, so I am leaving that alone.

Behaviour has to stay the same, so I keep every call-site form exactly as it is. Where the code used `view!!.activity3`, it becomes `view!!.uiActivity`. Where it used `view?.activity3`, it becomes `view?.uiActivity`. The `view?.uiActivity?.runOnUiThread` guard and the `me.view!!.uiActivity` uses inside that block keep their current form. The `!!` inside `doInBackground` also stays: the task can still reach that `!!` after a detach, exactly as before. I am not changing that here, and the rename does not change it either. The Kotlin property's nullability has to stay as it is now, because the existing `!= null` check in `loadSettings` and the `!!` in `SplashPresenter` depend on it.

The declaration itself also has to change. It probably sits on a shared base view interface that `ProfileSettingsContract.SettingsView`, `AccountContract.AccountView`, `MapContract.MapView`, `SplashView` and `WebCallbacks.DocumentParsedListener` extend or mirror. I still need to check whether it is declared once or separately per contract. Every activity and fragment that overrides it needs its override renamed. Java implementations that define `getActivity3()` directly must become `getUiActivity()`, or Kotlin callers will no longer see them as the property. Any remaining presenters, adapters or utilities that call the old name need updating too. A project-wide search for `activity3` and `getActivity3` should come back empty afterwards.

For tests, compilation does most of the work, but mocks that stub `activity3` or `getActivity3()` will need the new name. A presenter test should also confirm that the rename changed nothing. With a mocked view whose `uiActivity` returns a known activity and a tablet `SettingsHolder`, `onReady` should pass that activity to `DocumentController.parseDocument` with "config". On a non-tablet setup it should call `FlirtController.loadDocument` with "mypage/config". `loadSettings` should pass the same activity to `ProfileLocationUpdater`.